In the saved addresses list, an address row does not refresh on screen when only its reference changes, while one still exists, or when only enableDelete changes. The delete control and any reference-dependent state stay out of date. A row should rebind whenever any of these fields change.

The item comparison in SavedAddressesAdapter decides whether two AddressRow entries have the same contents. For the reference it only checks whether a reference is present, using isDefined() on both sides, and it compares fullAddress. It never looks at enableDelete. If enableDelete flips, or a row keeps a defined reference but the reference value changes, the check still reports the contents as the same. No rebind happens, and the old binding stays on screen. The comments say this outright, so it was deliberate, but it is the cause of the stale rows.

My fix is to compare the reference values directly with ==, and to add enableDelete next to fullAddress. This probably relies on the reference type having value equality, since it seems to be an Option-like wrapper, and that needs a look. The same comparison appears in a second areContentsTheSame in the adapter code, and it and its comment have to change in the same way. A test should check that changing only enableDelete, or only the reference value, makes the contents compare as different.